The query 53 result builder keeps its result type as a private nested class. Code outside the builder therefore cannot create a query 53 result of its own, whether for tests, for other builders, or to rebuild one from a node's answer. The same pattern shows up elsewhere in the agent, where small result and resource types are hidden inside the classes that happen to use them first. The result type should be a public, reusable implementation of NIMcLogicalConfigQuery53Result in the config package. The builder's behaviour for good responses and for timeouts must stay the same.

Right now NIMcLogicalConfigQuery53ResultBuilder defines a private static class Result. It extends NIConfigResultImpl and implements NIMcLogicalConfigQuery53Result, and it holds a transient summary array and a transient detail object behind getSummaryInfoArray and getDetailedInfo. The builder creates it in two places. The first is a good or bad response, where it passes resourceOf(index), code == 0, the code, the summary and the detail. The second is the fill-in pass for slots still null at the end. That pass uses the TIMEOUT error code from NIPathingReturnCodes, an empty summary array and notRead(i). Because the class is private, only the builder can create one. That is why it has to become a named top-level type.

I'll move the class unchanged into a public NIMcLogicalConfigQuery53ResultImpl in the same package. It keeps the same superclass, the same serialVersionUID of 1L, the same transient fields and a public constructor with the same parameter order. One option is to just widen the nested class to public static. That would still tie callers to the builder's name and leave the builder owning a type it merely uses. Other types in the agent are getting the same treatment. NISledRunnerQueryPerfGroupResponse's private PerformanceGroup is becoming NIPerformanceGroupImpl in the resource package, and there are new Impl classes under results. So a top-level Impl class keeps this consistent with those.

In the builder itself, both construction sites switch to the new class and the NIConfigResultImpl import goes away. The NIESSID import stays, because resourceOf probably still needs it. The fields stay transient. The comment says the pool information stays in the node, so a serialized copy still carries only the base result data and the code. Keeping serialVersionUID at 1L matters less now, because the class name changes in any case. Anything that deserializes the old nested name would need a look, but that is probably nothing.

A test should build results through the builder and pin down two cases. For a response with code 0, the result should be successful and return the same summary and detail objects. For a slot with no response, resultsComplete should stay false after the timeout fill-in, and the result should be unsuccessful with the TIMEOUT code and an empty summary array. A direct test of the new public constructor should confirm that the getters return what was passed in.